The customer data serializer in the login reply is written against opaque types and calls: encoder and decoder parameters, the composite reader and writer, and the serializer array types all carry unclear short names such as n30.d_2, n30.a_2 and k30.c_2. It is hard to tell what each call does or whether the encode path writes fields under the right rules. I want this class expressed in the standard kotlinx.serialization vocabulary, like the neighbouring model classes, so it can be read and reviewed. Encoded output and decoded results must not change.

Right now CustomerResponse carries a hand-written Serializer. Its encode method d takes an n30.d_2, opens an n30.b_2 writer with d(desc), and for each of the six fields calls W(desc) or checks for a non-null value before writing with g(desc, index, serializer, value), then closes with c(desc). Decode b opens an n30.a_2 with d_5(desc), calls h0() and ignores the result, loops on i0(desc), reads each slot with L(...), ORs a bit into seenMask, and closes with c(desc). Child serializers come back as a k30.c_2 array and the descriptor as m30.e_2. The logic is sound, but every name hides its meaning, so a reader has to guess that W is the "encode defaults?" check or that L is a nullable element read.

The fix is to type the parameters and locals with the library's own public types, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and SerialDescriptor, and call their named methods: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The class annotation becomes @Serializable and the companion's serializer() returns KSerializer<CustomerResponse>. PromotionBannerDataResponse, ProductVariation and WishlistResponse move to the same vocabulary, so this class should match them instead of staying the odd one out.

I am deliberately not renaming everything. The override method names d, b, c, e and a stay as they are, as do s1_2 for the descriptor, t1_2.a for the type-parameter serializers, f2_2.a for strings, l30.a_2.c wrapping each child serializer, and the e00.l_2.f argument checks. Those are probably tied to the interface this Serializer implements, or shared with other classes. Renaming them here would spread well beyond this file. The one narrowing I do make inside e() is typing the local as StringSerializer instead of f2_2. That relies on f2_2.a being usable as a StringSerializer, which I still need to confirm before calling it done.

The place that needs care is the default check. The old W took only the descriptor. The named shouldEncodeElementDefault takes the descriptor and an element index. Each call has to get the same index as the write right after it, 0 through 5, with 4 for billingAddress. An off-by-one would not break compiling but would check the wrong element. The condition stays "should encode default OR value != null", so a null field is still skipped unless the format asks for defaults. The decode path keeps its shape. The decodeSequentially result is still ignored and the loop always runs on decodeElementIndex. The seenMask bits stay 1, 2, 4, 8, 16 and 32. Index -1 ends the loop, and any other unexpected index still throws UnknownFieldException.

Beyond the serializer methods, the imports need adding and the old k30.l_2 annotation must go. Any caller that stored the companion's serializer() result as a k30.c_2 probably has to be checked against the new return type. The order in e() must still follow index order, string serializers in every slot except slot 4, which is BillingAddress.BillingAddressSerializer.INSTANCE.

A test should decode an empty object and check it equals the no-argument instance. It should decode a payload with only email and billingAddress and check the other four fields are null. It should round-trip a fully populated instance to confirm each field comes back under its own name, which catches a swapped index among the five string fields. It should encode an instance with nulls, with defaults on and with defaults off, to pin the per-index check. It should also assert an unknown index still raises UnknownFieldException.